Several things go wrong when the app reads server data. The weight graph shows the same weight for every point instead of each entry's own weight. An event set for 12:00 pm gets its reminder at the wrong time. If a reminder rule comes back with an empty "val" or "message", the other food-log reminders are lost too, not just that rule. Day counts between dates can come out one short across a daylight-saving change. Each graph point, event time, reminder rule and day count should reflect the data actually sent.

I'll take the graph first. When building the weight points, the loop over `timeline` fetches `jsonobObject1` for index k but then reads "Weight" from `last`. So every Graph_Bean gets the same weight and date, that of the final entry. The fix is to read "Weight" from the current entry, `jsonobObject1`. A test should feed two entries with different weights and dates and check that the points after the first bean carry 240 on 2026-01-01 and 230 on 2026-02-01, in that order.

Next, event times. The parser takes hours from positions 0–2 of a "hh:mm am/pm" string and stores them in `EventTimeHrs`, with the marker read from 6–8. The 12-hour clock has no hour 12 in 24-hour terms: 12 am is hour 0 and 12 pm is hour 12. Taking the parsed hour modulo 12 maps 12 to 0. If the later code adds twelve for pm, as it probably does, 12 pm then lands at noon instead of running past the end of the day. I still need to check how `EventTimeHrs` is combined with the am/pm marker further down. `EventTime_12hrs_format` keeps the raw value, so anything that displays the 12-hour form is untouched. The dashboard test should switch an event from "10:00 am" to "12:00 pm" and expect its alarm at 12:00 that day. It should also pin another event's trigger at 19:30, so the ordinary pm path is still covered.

The reminder rules are the biggest item. Every "val" and "message" guard is written as `!x.equalsIgnoreCase("null") || x.equalsIgnoreCase("")`. That is true for an empty string, so an empty "val" goes straight into `Integer.parseInt` and throws. The exception probably unwinds to an outer catch and skips the rules that follow, which is why one bad rule loses the others. The intent is plainly "neither the text null nor empty", so each guard becomes two negations joined with `&&`. This covers the guards for down2obj, notLog1obj, down4obj and down3obj, for both val and message. I'd rather fix the condition than wrap each parse in its own try/catch. The guard already exists to filter exactly these values, and the messages need the same filter even though they are never parsed.

One edge to keep in mind: with an empty val the value field is simply not updated. The existing comment says a stale value can carry over into a later check, and that behaviour is untouched here. The food-log test should blank the val of the rule whose message starts "It has been", set the app-created date ten days back, and still expect the three-day reminder.

Last, `getTimeDiff` turns the hours part of an "HH:mm:ss" difference into days with integer division by 24. Across a clock change a calendar day is 23 hours, so the division gives 0 where one day is meant. Using `Math.round(totalHr / 24f)` counts a 23-hour or 25-hour day as one. Floor and ceiling would each be wrong on one side of the change. Differences here come from dates, so they sit within an hour of a whole number of days, and rounding lands on that number. Only the hours part is read, so minutes don't affect it.

Nothing outside this file needs to change for these fixes. The tests are where the new behaviour gets pinned: the graph points, the noon alarm, and a blank rule not suppressing the others.